The local packs list no longer builds against the shared list infrastructure. The base adapter now lives in a different package, feed items expose their payload through a differently named accessor, and the adapter's methods for footer state, footer callbacks, clearing and appending items have been renamed. The pack store's startup call has changed too. Sibling screens such as the pack row holder and the image picker have already moved over. This fragment should compile again and behave as before: reload on resume and swipe, log the same events, show the same footer states, and refresh rows when cloud upload status changes.

This fragment lists the user's generated packs. It builds a list of StickerPackItem entries, hands them to a BaseAdapter imported from the old adapters package, and reads each pack back through getData(). In onAddClick and openPackDetail it reads the identifier to check for the "box_" prefix, which adds a Box event, and it passes the pack to ContentOpener.openPackObject with the "local_list" source. During setup it calls setLoadState(1), then setLoadState(2), and registers a footer callback through setFooterCallback. The load path replaces the adapter contents with clear() followed by addItems(items). The post-load task sets load state 4 before notifyDataSetChanged. The upload-status callback and the filter's accepts method both scan adapter.getItems(), cast each StickerPackItem payload to StickerPack, and compare it with PojoUtils.isEquals.

The shared pieces this code depends on have been reorganised. BaseAdapter is now in app.adapter. The feed-item payload accessor is getValue(), which PictureItem and OnlineStickerVariantItem now use as well. On the adapter, footer state is set through setFooterState, the callback is registered through setListener, and clearing and appending are clearItems and appendItems. The row holder, StickerPackViewHolder, already extends the new BaseViewHolder and reads getValue(). So the problem is purely that this fragment calls names that no longer exist, and the fix is to follow the new names.

I could add small wrappers that keep the old names, but that would leave two vocabularies for the same operations, and the other screens have already moved to the new API. I would rather rename each call site to match. Every mapping is one to one, so the order of calls stays exactly as it is. Footer state still goes 1 then 2 during setup and 4 after each load. The clear still comes before the append, so the list is replaced rather than extended. The refresh spinner is still cleared in the same posted task.

The store call is the one place where I am not fully sure the behaviour carries over. onResume fetches the store from AppSession when it is null, adds packCallback, and then calls start(). The replacement is notifyAllListeners(). Since the fragment registers its listener immediately before this call, the intent is probably for the store to push its current state to listeners right away, which is how the list loads on resume. I still need to check that notifyAllListeners really triggers that delivery and does not depend on some separate start-up step. I also need to check whether calling it on every resume causes duplicate callbacks for listeners that other screens have registered.

The edge cases are mostly about types. The cast (StickerPack) item.getValue() only works if getValue() on a StickerPackItem still returns the StickerPack itself, and the instanceof guard keeps other item types away from that cast. If getValue() returns null, PojoUtils.isEquals receives a null argument, just as it could before. Whether isEquals tolerates null still needs a look. The "box_" checks go through StringUtils.startsWith, so they keep their existing handling of identifiers. The header view and the footer action handling for actions 1 and 3 are untouched apart from the registration method name.

For testing, I want to confirm that the list fills on first resume and again after a swipe refresh. The footer should end up in state 4 and the spinner should stop, even when no pack passes the filters. Tapping a "box_" pack should log both the Box event and the item events, and a normal pack should log only the item events. An upload-status change should refresh only the matching row. The footer actions should still open the store URL or log as before. A compile check across the module is also needed, because other users of the old package may still remain.